Our lambda classes, such as DetailsFailureCallback, implement a project-local one-argument function interface instead of Kotlin's standard Function1. Kotlin-facing APIs that expect a Function1 cannot accept them directly. They should be real Kotlin function types so they interoperate without adapters.

DetailsFailureCallback extends LambdaBase and implements unnamed.UnaryFunction. It also stores the caller's callback as a UnaryFunction, which it probably invokes on failure before leaving the binder's dispatcher group. The type is project-local, so neither this object nor its stored callback counts as a Kotlin function. Callers coming from Kotlin code that pass or expect Function1 then need wrapping. The fix is to implement kotlin.jvm.functions.Function1 directly and to type the callback field and constructor parameter as Function1, replacing the UnaryFunction import. An adapter layer would keep two parallel function types alive, so I'm not taking that route.

This migration touches many sibling lambdas at once: TicketsListFailureHandler, DepartmentsFailureHandler, TicketDetailsErrorHandler and the rest. UnaryFunction probably has no remaining users afterwards, but that still needs a look. The invoke signature must line up with Function1's invoke(Object) so the class still compiles. I also need to check that LambdaBase's super(1) arity stays consistent. A test should pass a Function1 callback, trigger a ZDPortalException failure, and confirm the callback runs and the dispatcher group is left.